The breadcrumb interceptor assumes every handler produces a model. When a ProjectController handler returns no ModelAndView, for example a handler that writes the response body directly, postHandle fails on the null model. Handlers with no model should pass through untouched. Breadcrumbs should still be stored whenever a model exists, empty when no rule matches.

Right now postHandle always builds a breadcrumb list. When the handler is a HandlerMethod whose bean type is exactly ProjectController, it reads "projectDTO" from modelAndView.getModelMap(). The existing comment even admits that modelAndView must be non-null there, so a ProjectController method that returns no model dereferences null and throws. I am adding a guard that returns at the very top when modelAndView is null. There is nowhere to put the list in that case, so building it makes no sense. The alternative is to null-check only inside the ProjectController branch. That would still leave the storing step with a null model, so the early return is the cleaner fix.

This changes a documented contract. The list is no longer "always stored", only stored when a model exists, so the class Javadoc needs updating and the inline comment about non-null modelAndView can be dropped. Views or code that read the breadcrumb attribute probably need a look in case they assumed it is always there. Tests should cover three cases. A null modelAndView with a ProjectController handler must not throw and must leave nothing stored. A model with a projectDTO must yield the project crumb. A non-matching handler must get an empty list.